The BSM property editor parts are built on their own BSM-specific base class. That class duplicates the general element editing part the rest of the modeling model already uses. The BSM parts should sit on the shared element base, so their name/description sections and form layout behave the same as other model elements. Keeping both bases in step also adds maintenance work.

Right now BsmDecisionVariablePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the editing component, a key array and further arguments to that base; the array holds the Properties class, then name, description, decision and performanceIndicators. The Form subclasses for Model, Value, Partner, PiField, Process, Product, Service, Customer, Decision, Resource, Component and Enterprise all carry a comment saying that createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. So that base probably holds the shared figure construction for all BSM parts. The general ElementPropertiesEditionPartImpl in the model's parts.impl package appears to do the same job for elements in general.

I want to re-parent this class onto ElementPropertiesEditionPartImpl and keep the constructor arguments as they are. That only works if the element base takes the same constructor arguments, starting with (component, Object[]) and followed by the rest, and uses the keys the same way. I still need to check this, along with any hooks the BSM base offered that the decision-variable part relies on. The other BSM Impl classes need the same switch, and the Form comments have to name the new base. Once nothing references the old BSM base, it can probably be deleted. A test should build the decision variable form and confirm that the name, description, decision and performance indicators widgets are still created and bound.